The activity screens are built on base-class hooks that no longer exist. The base activities now have one set of names for retrying a load, handling a server reply, reporting a failed load and turning on list load-more. Until this screen is moved onto those names it no longer overrides anything, and its data never loads or refreshes. The payment-record screen needs to load, page and show errors just as it did before.

This screen lists payment records. It currently overrides loadData() to fire payRecordRequest.doRequest() and overrides onResult() to handle the reply. On a code other than 300 it calls showError(). Every reply ends with list.finishLoadMore() and then the super call. onCreate turns on the footer with list.showFooter(). The RefreshListener resets the page when start is true and then reloads. The base activity renames these hooks, and other screens such as MMinePlusActivity and PrescriptionsRecordsActivity are being moved over at the same time. Once that happens, these overrides would either stop compiling or quietly stop being called. Only the names change here: onLoadingRetry, handleServerMessage, loadingFailed and setLoadMore(true).

I'm not adding a shim that keeps the old names. That would split the screens across two vocabularies. The behaviour must stay the same. finishLoadMore still runs after both success and failure. The first page still replaces the rows and later pages still append. A refresh still resets paging before it requests. A test should check that a failing code shows the failure state and clears the footer. It should also check that the retry hook re-issues the request.